A dedicated server probably cannot load our projectile entities, such as the meat blast and the dynamite, because they implement ItemSupplier, which exists only on the client. Servers should be able to run the mod without crashing. Single-player rendering of these projectiles must stay as it is today.

MeatBlastEntity extends AbstractArrow and implements ItemSupplier, so that ThrownItemRenderer can draw it as the item it supplies. ItemSupplier is client-only. On a dedicated server, the class's interface list probably points to a type that is not there, and loading the entity would then fail. The same pattern is in DynamiteProjectileEntity, and probably in other projectile classes too. Each of them needs the same treatment.

I could move rendering into a separate client-side wrapper, or drop the interface and have the renderer ask for the item another way. Both mean reworking the renderer registration. Forge's @OnlyIn, with Dist.CLIENT and _interface set to ItemSupplier.class, removes just the interface on the server and keeps the class unchanged on the client. I also note this in the class comment.

A remaining risk is the item-supplying method. Its body should only touch server-safe types, and that still needs a check. The key test is that a dedicated server starts and spawns these entities.